The byte table in AppState holds a parent index for each entry, with -1 ending a chain. The helper that walks it answers whether one entry descends from another. Yet the names "transitionTable" and "sameSet" suggest state transitions and set membership. The names should say what the code does, so readers are not misled.

Right now AppState.transitionTable is a byte array in which each slot gives an entry's parent. A byte of 255 reads as -1 and ends the chain. Helpers.sameSet walks tbl[a] from a until it reaches b, and returns false if it hits -1 first. That is an ancestor check, not the set-equality check that a union-find style name suggests, and "transition" hides the parent meaning. I am renaming the field to parentTable and the method to isDescendantOf, and updating the comments that point at the helper. I am keeping the table contents and the loop logic as they are. Shared.widthTable is used the same way in TimelineUtils, walking up through parents, so it gets the parentTable name too, which keeps the naming consistent.

Every other caller of sameSet or transitionTable still needs a look so that nothing refers to the old names. The check is directional. isDescendantOf(a, b) is not the same as isDescendantOf(b, a), and callers must keep the argument order they have now. A test should pin down three cases: a equal to b returns true, an ancestor reached through a chain returns true, and a chain that ends at -1 returns false.